The "cancel all" branch in TaskDispatcher reaches the work database through unreadable single-letter helpers. It calls `h()`, `d()`, `a()` and `c()`, plus a cursor helper borrowed from an unrelated media-session package. Nobody can tell what it queries or releases without tracing each call. It should use Room's and WorkDatabase's real, named APIs and keep exactly the same behaviour. That makes it reviewable and consistent with the DAO code being cleaned up alongside it.

Today branch 2 works like this. It casts `target` to WorkDatabase and gets the spec DAO through `h()`. It builds a zero-argument RoomSQLiteQuery with `a(0, ...)` selecting ids whose state is not in 2, 3 or 5. It asserts it is not inside a suspending transaction and opens a cursor via `b_2.S(roomDatabase, query, false)`. It reads every id into a presized list, then closes the cursor and calls `c()` on the query in a finally block. Only after that does it cancel each id and store "last_cancel_all_time_ms" through `d().insertValue`. The logic is fine. The problem is that every call is an opaque alias, and the cursor helper is imported from an unrelated media-session package.

I'll map each call to its named counterpart: `workSpecDao()`, `RoomSQLiteQuery.acquire`, `DBUtil.query`, `release()` and `preferenceDao()`. I'll swap the import to androidx.room.util.DBUtil. The companion DAO files get the same treatment (CursorUtil, CoroutinesRoom.execute), so this stays consistent. The structure must not change: the release still happens in finally even if reading throws. Every id is still collected before any cancellation starts, and the timestamp is written last. I still need to confirm that `workSpecDao()` and `preferenceDao()` exist on WorkDatabase with these return types. A test should check that cancel-all cancels only the non-finished specs, releases the query, and records the timestamp.